Hilt injection code in our base fragments, activities and the application casts `this` to the concrete subclass through `cx.g_2.a(this)`. The helper's name and purpose are unclear. The casts should go through a clearly named, standard Hilt utility so readers can tell what the code does.

Right now, the fragment's inject path in `HiltBaseFragment` works the same way as the other base classes. It pulls the `FragmentInjectorEntryPoint` from `generatedComponent()`, casts `this` to `ConversationListAdapter` by passing it through `g_2.a`, and hands the result to `injectFragment`. From the way it is used, the helper is probably just an unchecked cast that lets an abstract base be treated as its concrete subclass, but nothing about the name says so. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this job, and the file already depends on other `dagger.hilt.internal` classes, so I'll use that.

The swap has to be made in every base class that calls `g_2.a`. That includes the application, the activities and the fragments, and any other callers still need a search. Once nothing references `cx.g_2`, it can probably be deleted. The `injected` guard and the entry-point calls stay as they are. A test should confirm that the fragment still gets injected exactly once when attached and that injection still reaches a `ConversationListAdapter`.